In the chat list adapter, the code that builds the transaction hint lines (action required, transaction updated, transaction expired, and submitted feed message) keeps the "[QUOTE]"-prefixed hint text in a local variable called txt4 in all four places. The name says nothing about what the string holds, and it reads like a leftover from numbered temporaries. Anyone changing the icon placeholder or the span range has to work out what txt4 is first. Please give these locals a descriptive name so the code is easier to read. The rendered output must stay exactly the same.

In the adapter's hint-rendering code there are four near-identical blocks. Each builds a hint string, prefixes it with the literal "[QUOTE]", and wraps the result in a SpannableStringBuilder called tagQuoteStr. It then puts the icon span from getTypeIconSpan(item, SpanType.QUOTE) over the placeholder, from indexOf("[QUOTE]") to that index plus 7, with SPAN_EXCLUSIVE_EXCLUSIVE, and shows the result in holder.hintText1 when that view exists. The four cases are transaction action required, transaction updated, transaction expired, and the submitted feed message from BinderFeedUtil.getSubmittedFeedMsg.

The only problem is readability. The intermediate string is named txt4, which tells a reader nothing. The first block already has a comment explaining the 7-character span and warning that renaming the placeholder means changing the 7. That comment talks about the tagged string, but the variable doesn't look like one. I'll rename txt4 to taggedText: it is the hint text with the tag placeholder in front of it, and the name sits well next to tagQuoteStr.

The code invites a larger refactor. I could pull the four blocks into a helper that takes the hint and returns the spanned text, or replace the literal 7 with "[QUOTE]".length(). Both would be reasonable, but the request is a pure rename, and widening it would mix a behaviour-neutral cleanup with structural changes that need their own review. The existing comment also tells maintainers explicitly to update the 7 by hand, so I'll leave that as it is. I'll keep tagQuoteStr, chatHint and the comment untouched.

Scoping is the thing to be careful about. Each txt4 is declared inside its own branch block, so declaring taggedText in each of the four places causes no redeclaration clash. The blocks are at different nesting depths, and the updated-transaction block is indented one level deeper. Before renaming, I still need to check that no enclosing scope of these blocks already declares something called taggedText, because Java rejects a local that shadows another local in an enclosing block. I'll replace every use: the declaration, the constructor argument, and both indexOf calls in each setSpan. That makes four uses per block and sixteen in total. Missing one would fail to compile, which is at least an obvious failure rather than a silent one. Nothing outside this method should refer to these locals, so no other file needs to change.

Behaviour should be identical. The string contents, the span start and end, the span flags and the visibility handling all stay the same. I don't expect any edge case to move. If chatHint were null, concatenation would still produce "[QUOTE]null" exactly as before.

A test would render each of the four transaction states and assert what hintText1 gets. The text should start with "[QUOTE]", have exactly one span covering offsets 0 to 7, and have the expected hint after it. That pins down the behaviour the rename must not change. In practice a clean compile plus a visual check of the chat list for these states is the main confirmation.